The live-room code does not build against the shared live-room utility class. Room screens, the jump and start helpers, and the requester refer to intent extra keys, preload-time keys, a room-style check, several feature switches and server-set values that the class lacks. The crowd-funding and wish-gift switches are on/off flags, but the class holds them as integers, so callers that treat them as booleans fail. The class should offer what its callers use, with types that match, so the room screens compile and behave as before, with plain defaults where nothing sets a value.

Today the utility class holds fundingSwitch and dreamGiftSwitch as ints. The callers no longer treat them that way. The game-winning handler in BaseLiveDc now reads fundingSwitch directly as its fucoin-room flag instead of comparing it with 1. The requester assigns the result of getWishGiftSwitch() from the room-start and enter-room responses to dreamGiftSwitch, and that getter probably returns a boolean. So both fields should become booleans rather than have every caller convert to and from 0 and 1. Callers also use many members the class does not declare: intent extra names for the jump and start flows, keys for the preload database and user times, a style check, switches the room screens read, values set from server answers and the room start (liveStartFlag among them), and a helper that sizes a label's icon. The class has to supply these for the room code to compile.

I am putting the intent and preload keys here as public static final strings. Their text has to match what is written into and read out of the extras or stored times. A second spelling would quietly drop data rather than fail to compile. The style check comes from DebugConfig2.isNewStyle(). I evaluate it once into a final static, so it stays fixed for the life of the process, and isDefaultStyle() is its negation. Nothing in the build sets the remaining switches, such as truthDareSwitch and switchSeatEnabled, so they stay as plain booleans that default to false. The small predicates return false, which keeps those features off rather than guessing at behaviour. The label helper writes the same icon size to both width and height, because the label config gives a single size for a square icon.

Other reads also need checking. Any remaining comparison of fundingSwitch or dreamGiftSwitch with an integer now fails to compile and must become a boolean test. Any old names still used elsewhere, such as foundingSwitch or wishGiftSwitch, have to go. The other members the callers now use, audioChannelCount, isLiving(), currentRoomModel and requestStoragePermission, still need a look to confirm each exists with the expected type. turntableFee stays a String and diamondExpRate a double, so whoever sets them has to supply those types.

A test should pin the exact string values of the intent and preload keys. It should check that isDefaultStyle() is the opposite of isNewStyle, that parseIconSize sets width and height to the given size, and that the unset switches and predicates default to false. A build of the room module is the main check that every reference resolves.